The detail-page binding for the business fragment has no way to reach its message text view. Code that wants to set or read that message has nothing to reference, so it doesn't compile. The binding should expose that text view alongside its other views so callers can use it.

FragmentDtBusiDetailBinding takes its views through the constructor and stores them as fields such as llDetailTile and rcvTab. Nothing in it refers to the message text view that callers expect, so any code that reads a message text field from the binding fails to compile.

Threading a new parameter through the constructor would mean changing its signature and the bind/inflate path that calls it, and probably other call sites too. Instead I'll add a public messageText field, typed as TextView, and look it up from rootView by id (2131298869) after the other assignments. This follows what the neighbouring binding classes do for their missing fields.

One edge case needs attention. If that id isn't present under the SmartRefreshLayout root, findViewById returns null despite the @NonNull annotation, so I still need to confirm the layout actually contains the view. A test should inflate the binding and assert that messageText is non-null and is the expected TextView.